The EQService test class repeats the same small pieces of setup in several places. The list of effect field names (mEqualizer, mBassBoost, mVirtualizer) is written out inline more than once. Fetching the system Vibrator with a cast from getSystemService appears in several tests, both wrapped in a shadow and not. This makes the tests noisy and easy to get out of sync: add an effect in one place and forget the other, and the checks quietly drift apart. I want the repetition folded away without changing what any test checks, so the tests read more clearly.

Right now EQServiceTest spells out the array of effect field names twice. One copy is in assertEffects, which checks that each effect is or isn't created. The other is in the start test, which checks that each effect is enabled. Vibrator access is also repeated. There is a vibrating() helper that wraps shadowOf(...).isVibrating(). The start test builds its own shadowed Vibrator to compare getPattern() against {0, 30}. The settings test casts getSystemService by hand to call cancel(). So the cast appears three times, and only one of those uses goes through the helper.

I'll move the field names into a single static final array, EFFECTS, and loop over it in both places. For the vibrator, a boolean helper only covers one use. Callers need the plain Vibrator for cancel(), the shadow for getPattern(), and the shadow again for isVibrating(). So I'll replace vibrating() with vibrator(), which returns the Vibrator itself, and let each caller wrap it in shadowOf where it needs the shadow. The only caller of vibrating() is settingsTurnVibrationAndNotificationOff, which I'll switch to shadowOf(vibrator()).isVibrating(). I considered keeping both helpers, but that leaves two names for nearly the same thing when the shadow call is short.

Behaviour must stay the same. The assertions, their messages (each field name), and the values compared (600, 200, 700, the {0, 30} pattern) don't change. getSystemService should hand back the same Vibrator instance, so calling it through the helper doesn't alter what is cancelled or inspected. EQActivityTest has a similar repeat: it calls onBind(null) twice. I'll bind once and reuse that binder for both the interface and setComponentNameAndServiceForBindService, so the activity talks to the same binder the test uses. Nothing new needs testing. The existing suite should pass exactly as before.